In the bank list screen, the search box is held in a field named bm_country_lvcountry. That name matches the list view's id rather than the search box's, so anyone reading or changing the code is likely to confuse the two. The field should carry a name that matches what it actually binds. Binding and search behaviour must stay exactly as they are.

In BankListActivity, the ClearEditText bound to R.id.filter_edit is stored in a field called bm_country_lvcountry. The ListView, meanwhile, is bound from R.id.bm_country_lvcountry into sortListView. The generated view binder even carries a comment admitting that the ids and field names don't line up. The search text watcher is attached through bm_country_lvcountry.addTextChangedListener, which reads as if it were the list. I'll rename the field to filter_edit, matching its id, instead of just adding a longer comment. Renaming removes the trap, while a comment only points it out.

The rename has to reach every place that uses the field. That includes the @Bind field declaration, the addTextChangedListener call, and the ViewBinder. In the binder, the field assignment, the "field '...'" message string passed to findRequiredView and castView, and the null-out in unbind all change, and the stale comment goes away. The ids themselves stay the same, so the layout stays as it is. Other uses of bm_country_lvcountry in the activity probably exist and still need a search. A check should confirm that typing in the search box still filters the list and that clearing it restores the full list.